The order status and task type labels in the installation order list entity are looked up with hardcoded numeric resource IDs. Those numbers only match the generated resource table of one particular build. Whenever resources are added or reordered, the IDs can shift, and the list would show the wrong text or crash when a resource is not found. The status texts (waiting, received, underway, interrupt requested, interrupted, finished, settled) and the type texts (install, measure, repair, dismantle) should resolve to the intended strings reliably in every build. They should also be readable and maintainable in the source.

Right now `getOrderStatusStr`, or whatever the status getter is called, switches on `taskStatus` from 0 to 6. Each case passes a raw integer such as 2131887253 to `BaseApplication.getInstance().getString`. The type getter does the same for the codes "Z", "L", "X" and "S". These literals are compile-time snapshots of `R.string` values. Nothing ties them to the actual resources, so any change in the string table can quietly point them at the wrong text. They also tell a reader nothing about which label is meant.

The fix is to reference the symbolic `R.string` fields, so the build resolves the real IDs each time. That needs an import of `com.evrofen.carpenter.R`. The mapping I'm following is: status codes 0 through 6 go to `waiting_order`, `received_order`, `underway`, `to_apply_for_the_interrupt`, `has_been_interrupted`, `finished` and `have_already_settled`. Types go to `ins`, `mea`, `rep` and `dis`. I have to confirm that each of those names exists in the app module's strings and that it carries the wording the old number pointed to. I could move the label logic into a shared helper, but the comment already says the type switch is duplicated across files. I'll keep the structure and only swap the references. The switch behavior stays the same, including any code that matches no case.

The comment notes that `InstallationOrderEntity` has the same type switch, so it needs the identical replacement. While I'm at it, `ServiceProviderPlatformWorkersEntity.getHeadPlaceRes` has a raw mipmap ID for the female placeholder, which should become `R.mipmap.ic_default_head_female`. A test should check that each status code and each type code returns the expected localized string from resources.